Device type is passed around as bare numbers: 0 means a local device and 1 means an EZVIZ device. This happens across activities, adapters and channel-selection helpers. Readers have to guess what the numbers mean, and a mismatch would silently break channel matching. The codes should have one named, shared definition.

In EZVIZDeviceInfoActivity, the loop that builds MemoryChannel entries for up to 16 windows passes a literal 1 as the device type. Elsewhere, ChannelSelectedUtil and ChannelListActivity branch on getDeviceType() == 0 or == 1 to decide whether to match by DB id or by serial. So this literal must agree with those checks, and nothing ties them together except comments. I want one shared definition, DeviceConstant.DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ under base.constant, used everywhere the code now writes 0 or 1.

I'm choosing plain int constants over an enum because MemoryChannel, BaseShowChildInfo and the favorites all take an int device type. That value is probably persisted too. An enum would mean changing constructors and stored data. The values stay 0 and 1, so behavior is unchanged. Here, the only edit is the import and replacing the 1. The other callers get the same treatment, and any remaining literal uses still need a search. A test should check that channels built here still count as selected by checkChannelSelected.